Two Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast. The helper handles both plain toasts and the custom-view toasts that blankj's ToastUtils shows. SettingsTest also has its own private polling wait helper. These copies can drift apart. The wanted outcome is one shared version of each helper that every test class uses.

HomeAndPickerTest has a package-visible static toast() that asks ShadowToast for the latest toast. It returns null if there is none. Otherwise it returns getTextOfLatestToast(), and if that is null it falls back to the TextView with id android.R.id.message inside the toast's custom view. SettingsTest has a private, character-for-character copy of the same method. It also has a private waitFor(BooleanSupplier) that loops up to 100 times, sleeping 50 ms and calling idle() each pass, then asserts "timed out". AppDriver already holds the shared driver statics (home, idle, idleFor, next), so both helpers belong there too.

I'll move toast() into AppDriver unchanged, including the null return when no toast exists and the custom-view fallback. Both test classes then statically import it. I'll drop their local copies and the now-unused Toast and ShadowToast imports, keeping TextView because both files use it elsewhere. In SettingsTest, waitFor becomes a shared await(), so the BooleanSupplier import goes, and every call site, such as the BitmapDrawable checks and crop::isFinishing, switches to await. I still need to check that await in AppDriver keeps the same bound and idle-per-pass behaviour. The existing toast assertions should pass unchanged, which proves the shared helper still reads both kinds of toast.